The statistic screen's setup code calls the QMUI status-bar helper and its own view pager through unclear, non-public names (h_2.a, a(...)) that do not match those libraries' public APIs, so it probably does not build against them. The status-bar spacer should be sized with QMUI's public status-bar-height helper, and the pager should register its page listener through the standard ViewPager API. Other screens need the same cleanup.

Right now setupViewPager gives viewStatisticStatusbar a full-width LinearLayout.LayoutParams whose height comes from h_2.a(getContext()), imported from com.qmuiteam.qmui.layout. It then attaches a ViewPager.OnPageChangeListener through vpStatistic.a(...). Neither name is part of the public API I rely on, and it is unclear what they resolve to. QMUI offers QMUIStatusBarHelper.getStatusbarHeight(Context), and MyViewPager is a ViewPager subclass used with setNoScroll, so it should have addOnPageChangeListener. I'll switch to those two calls and change the import. The spacer keeps MATCH_PARENT, the offscreen limit stays at 2, and the listener body stays as it is. I could have sized the spacer with the app's own util.StatusBarHelper instead. I'm staying with QMUI because MineFragment and HomeFragment size their spacers the same way, so every tab gets the same height.

The same cleanup is needed in MainActivity, NoticeActivity, MineFragment, HomeFragment and AgentFragment, and the other call sites probably still need a look. getContext() can return null if the fragment is detached, so setupViewPager should only run while the fragment is attached. A test should check that the spacer height equals the real status-bar height, and that switching pages fires onPageSelected.